When the yangetv.backend property is set, Volley requests already go to that backend, but pages opened in the in-app web view still load their real URLs. FAQ and web-stream pages should follow the same backend override, so tests and local setups can serve them too.

Today the request queue reads System.getProperty("yangetv.backend") once, when the queue is built. If the property is set, the queue gets a HurlStack whose rewriter swaps the scheme and host[:port] of each URL for the backend value. Otherwise the default Volley queue is used. That rewrite is an inline lambda. WebActivity calls webView.loadUrl(url) directly, so the web view never passes through it and always reaches the real host. The tests for the FAQ and news stream can only check the raw intent URL, not a page served by the test server.

I want one static function that returns the URL unchanged when the property is unset and otherwise applies the same replaceFirst on the scheme and authority. The queue will always use a HurlStack with that function, and WebActivity will call it before loadUrl. Reading the property on every call, rather than once when the queue is built, also picks up later changes. Path, query and fragment must pass through untouched. The SettingsTest assertions should expect the loopback server's address with the path kept, such as /mobileFaqs and /live.